The call-log model code is hard to read because several names don't say what they hold. The CallLog constructor calls its parameters senderId and receiverId, but they actually set id and userId. Other names are generic placeholders like jSONObject, jSONArray and str. The unread-call counter is stored and set under a "call state" name. The handler for the mark-all-as-read request is named as if it accepted a call. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the call log isn't misled.

Right now CallLog's two-string constructor takes senderId and receiverId and assigns them to id and userId. The doc comment above it says equals compares userId with the other log's user id. That means the parameter names describe a relationship the object doesn't model. In hashCode the key is held in a variable called str. In updateFromCall, the incoming event is jSONObject, the stored history is jSONArray, and the rebuilt history is jSONArray2. The logic is fine: the last call's fields are refreshed, a "3" state bumps newMissedCount, and the event is flagged isRealTimeData. It also gets "id" copied from "callId" and is placed first, ahead of the stored entries in callsJson. Only the names hide what is going on.

I'll rename only, and keep every expression the same. The constructor parameters become id and userId. The hashCode key becomes key, with the same null fallback to id, the same 3 when both are null, and the same +21 offset. updateFromCall takes callObject and builds updatedCalls from storedCalls. I'm not restructuring the prepend loop, because it works and a rewrite would widen the review for no gain. Callers of the constructor are positional, so renaming parameters doesn't touch them.

The same cleanup goes into the companion code so the vocabulary matches. LastCallInfo's constructors use callObject and recipients, and the redundant local state there collapses into a direct assignment to this.state. In CallInfoStore, the constant becomes UNREAD_COUNT and the setter becomes setUnreadCount, which pairs with the existing getUnreadCount. The key string must stay "call_state" so counts already saved in preferences keep being read. That leaves the constant's name and value different on purpose. Callers in CallListFragment and in the mark-as-read completion handler need updating. That handler becomes MarkAllReadHandler, since it zeroes the unread count after the recentCalls/multiple/markAsRead PUT succeeds, and CallLogPresenter's import and construction follow it. I should still search for any other references to the old class or method names.

Tests should pin down that behaviour is unchanged. hashCode should return 3 with both ids null and userId.hashCode() + 21 when userId is set. updateFromCall should put the event first in callsJson, with isRealTimeData true and id equal to callId. A "3" state should increment newMissedCount. The unread count should persist under the "call_state" preference key.